The Oppo ad manager delegates every rewarded-video call to a handler class named b_2, and calls it through the methods n, w, v, F and q. These names say nothing about what they do. Anyone reading the manager has to open the handler to learn that one call creates an ad, another reports whether the ad view is showing, and so on. The handler and its methods should have names that describe their roles, so the manager reads plainly and is easier to maintain. The other ad manager, which uses the common b_2 handler, needs the same cleanup. Behaviour must not change.

Today OppoAdManagerImpl holds a public field adHandler of type b_2 from the oppo ad package. Its constructor calls super(adHost) and then builds the handler with this manager, the host and the AbsExcitingAdEventCallback. Five of its overrides forward to a one-letter method. createVideoAd calls n, isShowVideoFragment returns w(), onBackPressed returns v(), onResumeActivity calls F() before logging, and operateVideoAd logs adParams and then calls q. The logic is fine. What hurts is readability: the only hint to what each method means is the override it sits in.

I am naming the handler after what it does, OppoRewardVideoAdHandler, and naming each method after the manager method that calls it. So n becomes createVideoAd, q becomes operateVideoAd, v becomes onBackPressed and F becomes onResumeActivity. For w I choose isShowing rather than copying isShowVideoFragment, because the handler tracks whether its ad is visible, not a fragment as such. I could leave the handler alone and only add comments in the manager, but that does not help the many other places that probably reference the handler's internals. A real rename fixes the problem at its source. The common handler in GameAdManagerImpl becomes RewardVideoAdHandler with the same method names, so both managers read alike.

The renamed handler classes, and any other callers of the old names, still need a look across the project. Because adHandler is a public field, outside code may read its type, and those references will need updating too. The order of calls must stay the same. onResumeActivity still calls the handler before logging, and operateVideoAd still reads adParams.adUnitId for the log first, so a null adParams still throws before the handler runs. I am not changing that.

A test should check that each manager method forwards to the right handler method with the same arguments, and that the boolean results of isShowVideoFragment and onBackPressed are passed through unchanged. For the Oppo manager it should also check that the handler's resume hook runs when the activity resumes.